Showing a confirmation popup in the tournament save/load screen goes through an opaque method named `c` on PopupDialog. Readers cannot tell from the call what it does. The delete and overwrite confirmations should call a clearly named method that says it shows the dialog on a stage.

Right now the delete-confirmation path in TournamentSaveLoadScreen sets pendingAction to 5 on itself and on parentScreen, builds a PopupDialog with the "DELETE" title, and calls dialog.c(parentScreen.stage). The overwrite path sets caller.pendingAction to 4, builds an "OVERWRITE" dialog, and calls dialog.c(caller.stage). Judging from the argument, `c` probably puts the dialog on the given stage, but the name says nothing. I'm renaming the method on PopupDialog to `show` and updating these two call sites. Behaviour should stay the same: same stage arguments, same pendingAction values, same dialog text.

Renaming is better than adding a `show` wrapper that forwards to `c`, because keeping both names would leave the unclear one in use. The rename has to reach PopupDialog itself and every other caller of `c` elsewhere in the project, so I still need to search for those, including any subclasses that override it. A test should check that both confirmations still appear on the expected stage and that pendingAction still ends up at 5 and 4.